When the delay-payment screen opens, the stored "current" year, month and day hold meaningless placeholder values until the user picks a valid date. Anything that reads them before then sees a bogus date. They should start as today's date.

bindView creates `calendar` with Calendar.getInstance(). It points `selectCalender` at that calendar, and the comment says `calendar` keeps the open-time date for the picker minimum and the past-date check. But `currentYear`, `currentmonthOfYear` and `currentdayOfMonth` start at 1, 2 and 5. These are the same numbers as the `calYear`/`calMonth`/`calDay` constants, which look like Calendar field indices rather than a date. Per their comment, they change only when onDateSet accepts a picked date. So until then, whatever reads them, probably the confirm handler or the picker's initial date, gets year 1, month index 2, day 5.

The fix is to fill the three fields from `calendar` right after it is created in bindView. That keeps them consistent with the instance used for the minimum. A field initializer can't do this neatly without its own Calendar. Calendar.MONTH is 0-based, which matches the DatePicker convention the comment describes. I'll update the comment to say bindView seeds them. A test should confirm that opening the screen and confirming without picking uses today. It should also confirm that a rejected past date leaves the fields at today.